The payment options screens each emit their own event type: PaymentPartnersAction with NavigateBack, a SubmitSelection event, a SelectionConfirmed event, and PaymentProviderEvent with Dismiss. Back and confirm events should go through one shared payment provider UI event model that the hosting activity handles directly. That keeps the screens and the activity consistent.

Right now PaymentOptionsContent sends PaymentPartnersAction.NavigateBack from the app bar's up button. The sibling composables emit PaymentPartnersEvent.SubmitSelection and PaymentProvidersEvent.SelectionConfirmed. PaymentProvidersActivity reacts to PaymentProviderEvent.Dismiss and to a PaymentSelected that carries params. Each of these is a separate type for the same two intents, back and pick a payment, so each hop needs translation. I am pointing all of them at PaymentProviderUiEvent in com.renvalio.checkout.paymentproviders.view.events. It has Close and PaymentSelected, and PaymentSelected carries a DisplayPaymentSelection. I import it under the old local aliases so the call sites barely change. Up becomes Close.

The activity then finishes on Close with no result. It reads displayPaymentSelection.selectedPaymentType for tracking and puts the selection in the result extra. The other composables switch to PaymentSelected. Other callers of the old types probably still need a check. Tests should pin down two things: up emits Close and the activity finishes without RESULT_OK; a selection returns RESULT_OK with the DisplayPaymentSelection under the same extra key.